The localization helper's lookup method is called `getString`, the same name Android uses on `Context` and `Resources`. At call sites such as the sync task's error titles and progress labels, a reader cannot tell at a glance whether a line goes through our localization layer or through plain Android resources. That invites mistakes and slows review. The goal is clearer names on the helper and on a few related members, so that each call site says what it uses. What users see on screen must not change.

In this task, every user-facing text goes through `Localizer.getString(context, R.string...)`. That covers the error title set before loading and before the network check, and the fallback labels for `service`, `requestUrl`, `namespace` and `methodName` when the matching argument is null. The calls look the same as Android's own `getString`, and that is the confusion. The helper probably does more than a plain resource read, since it keeps a cache that `ResourcesLoader` clears when it writes new strings. I'm renaming the method to `getResourceText` so it can't be mistaken for the framework call.

The obvious shortcut is to add the new name and keep `getString` as a deprecated alias. I don't want that, because the ambiguous name would stay usable and would keep showing up in new code. A full rename makes the compiler point at every caller. Here that means the six call sites in this task, plus `TaskRunner`, `URLContentLoader` and whatever else still uses it.

I'm doing a few related renames in the same sweep: the Localizer `cache` field becomes `localizationCache`, `Defaults.mode` becomes `DEFAULT_FLAGS`, `FileMediaCache.queryFile` becomes `queryByUrlId`, and the cache's `dbHelper` field becomes `databaseHelper`. The callers of those need updating too, and the rest of the project still needs a search for leftover uses.

Behaviour must stay the same. The null checks that pick a localized default or the passed-in value are untouched, and so are the arguments each call receives. A test should pin down that the resolved texts match what they were before. For example, when `connect` is null, `requestUrl` should equal the connecting-to-server label. When `soapError`, `action` and `parse` are all null, `service` should stay null. The error title should still be the data-loading-problem text.